The helper on d_2 that builds a resized OSS image URL is called just E. That name tells readers nothing, and it is used in many places: share thumbnails, publish previews, thread and video covers. Give it a name that says it builds a size-specific OSS image URL, and keep its behaviour the same.

Right now d_2.E(width, height, imageUrl) only forwards to F(imageUrl, width, height, true, false, true, false, true). F's doc says GIF URLs and URLs that already have a query come back unchanged. Otherwise F adds an x-oss-process resize step and uses m_fill or m_mfit depending on its flags. At each call site, such as the 100 by 100 share thumbnail in ResourceDispatcher, the single letter hides all of this. Readers have to jump to d_2 to learn what kind of URL comes back. I'm renaming it to buildOssImageUrlForSize rather than adding a wrapper next to E, because keeping both names would leave two ways to do the same thing.

The body and signature stay the same, so behaviour can't shift. Every caller has to move to the new name: ResourceDispatcher, ThreadPublishFragment2, PublishAdapter, ImageRatioCallbackD, ImageBindTask and probably others. Comments and doc examples that mention d_2.E also need updating. Leaving F's name alone keeps the change narrow. A test should pin down the documented example: buildOssImageUrlForSize(300, 200, "a.png") returns the m_fill, w_300, h_200, webp URL. It should also check that GIF URLs pass through unchanged.